Several helper methods have misspelled names: Utils.getFloaticValue, Utils.getBooleanicValue and ExperienceManager.getExprience. Anyone reading or calling them trips over the odd spelling. They should get their plain names across the plugin, with every caller updated and behaviour left exactly as it is.

In MegaSkill, getSettingFloat converts a numeric-looking string through Utils.getFloaticValue. getSettingBoolean passes any non-Boolean setting, cast to String, into Utils.getBooleanicValue, and its Javadoc names that method too. The names are misspellings, and ExperienceManager has the same kind of slip in getExprience. I want to rename them to getFloatValue, getBooleanValue and getExperience outright. Adding correctly named wrappers and keeping the old names as deprecated aliases would mean two names for the same thing for no gain, since the callers probably all sit inside the plugin.

Every call site has to move together, or the build fails. That covers MegaSkill and its Javadoc, ChatListener, ExperienceListener, ExperienceManager's own use when it builds its table, Client's level-up loop, and the experience lookup inside Utils. The bodies stay untouched, so behaviour is unchanged. getSettingBoolean still casts a non-Boolean to String, and getBooleanValue still returns false for null. A test only needs the project to compile and the existing boolean and float conversions to give the same results. I should also search the rest of the project for any remaining reference to the old names.